On the college major lists, each tab should show its own major's schools. Today the tabs interfere with one another: opening a page can hand back a fragment that already belongs to another page, so tabs overwrite each other. After a search, scrolling to load more pulls in unfiltered results instead of more matches for the search. When a load-more request fails, that page is skipped for good, and the next scroll jumps past it. Each tab should keep its own page, and paging should continue whatever list is on screen.

Right now newInstance(page) keeps one static instance. Once it exists, every later call just swaps its ARG_PAGE argument and returns that same object. A pager asking for several pages gets the same fragment back each time. It reads its page from the arguments to pick majorList.get(page-1).child_id, so whichever page asked last wins. I'll create a new SchoolListFragment on every call. The static field can stay assigned in case something else reads it; that still needs a look. But no page shares an instance any more, and I'll update the doc comment to say so.

The search method sets childId and resets pageIndex to 1, then calls getSearchProjectList directly. onLoadMore increments pageIndex and calls loadProjectList, which always calls getProjectList. So page 2 after a search comes from the unfiltered list and gets appended under the search results. The fix is to remember the search words in a field, null while the list is unfiltered, and set it in the search method. loadProjectList then picks getSearchProjectList or getProjectList from that field. To avoid copying the long anonymous callback, I'll pull it into a local and hand it to whichever call applies. The success logic stays as it is: page 1 replaces, later pages append.

The failure branch shows a toast and stops load-more, but pageIndex was already raised in onLoadMore. I'll decrement it on failure, guarded by pageIndex > 1 so a first-page failure never goes to 0. A retry then asks for the same page again. This leaves how the search method's own callback handles failure as it is. I should also check whether anything clears the search field, because a fresh unfiltered load probably needs to set it back to null. Otherwise paging stays stuck on old search words.

For tests, I want two newInstance calls with different pages to give distinct fragments, each keeping its own page. After a search, a load-more should hit the search endpoint with the same words and child id at page 2. A refused load-more followed by a good one should request the same page, not the next. The related test in the other file also checks that a tab whose list was refused still works afterwards.